The hitchhiking filter and edit-ticket screens have view methods with misleading names. `showCountPicker` actually opens a time picker, and `setDate` sounds like a setter but opens a date picker dialog. I want these renamed so that they describe what they do. Misleading names make the presenter code hard to follow and invite wrong calls.

In the filter fragment, `showCountPicker(hour, minute)` sets the time on a `HitchhikeTimePickerFragment` and shows it if it isn't already added. `setDate(year, month, day)` calls `updateDate` on the lateinit `datePickerDialog` and then shows it. The edit-ticket fragment does the same kind of thing, building and showing a `DatePickerDialog`. It also has a real setter, `setTime`, which only writes text. So `setDate` sits next to `setTime` but behaves completely differently. Calling the pair `showTimePicker` and `showDatePicker` makes the "opens a dialog" meaning explicit and matches names like `showPhoneDialog`.

This is a pure rename with no change in behaviour. It touches the `HitchhikingFilterView` and `EditTicketView` interfaces, both fragments, both presenters, and the hand-written view states. In the view states the command classes and their tag strings should be renamed too, so the logs stay consistent. The KDoc on `datePickerDialog` mentions `setDate` and needs updating. The `countDialog` field name is also misleading, but I'll leave it for now. Any tests or mocks that verify these calls probably need the new names as well.